Image loading across the app goes through several differently named option presets for the same kind of picture: notice, display, ad, and picture presets, plus a separate older helper. The notice list thumbnails should load with the app's single shared default image options, so that all image displays behave the same and there is one preset to maintain.

In NoticeAdapter, the notice thumbnail is loaded through ImageLoader.getInstance().displayImage with ImageOptions.getPictureOptions(). Other screens pass getNoticeOptions, getDisplayOptions, getAdImageOptions, defaultOptions, or ImageOptions2.defaultImageOptions for the same job. These screens are being moved onto one accessor, ImageOptions.getDefaultOptions(). This adapter has to follow. If it doesn't, it stays tied to a preset that is probably being retired, and then it either won't compile or will drift from the rest of the app. I could keep getPictureOptions as an alias, but that keeps the duplication alive, so I'm switching the call directly.

Nothing else in getView changes. The time, title and seed name text stay as they are, the timestamp log stays, and the read/unread logic stays. The one thing to check is whether getPictureOptions set a particular placeholder or scaling. If it did, notice thumbnails will now look like images everywhere else, and someone should confirm that on a device. Call sites in files I haven't opened may still use the old preset names and need the same update.